MediaThumbnailCoroutine, the coroutine body that MiniPlayerView uses to fetch a media thumbnail, does not compile. It imports coroutine types from packages that aren't the Kotlin runtime, declares an interface that isn't the standard two-argument function type, and assigns fields before calling the superclass constructor. It should build against the real kotlin and kotlinx.coroutines classes so the thumbnail load works again.

Right now the class imports Unit, CoroutineScope, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and SuspendFunction2 from short package names like units, scopes, runtime and functions. Those don't line up with where the Kotlin stdlib and kotlinx.coroutines keep these types. The constructor also sets this$0 and $media before calling super(2, continuation), which javac rejects. I'll point every import at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<Object, Object, Object>, because that is how a suspend lambda with a receiver is represented on the JVM. A separate SuspendFunction2 type isn't the right target. Then super(2, continuation) moves to the first line.

Sibling coroutine classes such as CoverInfoCoroutine, FileBitmapDecoder and DialogAlphaCoroutine need the same fix, and I should check the remaining SuspendLambda subclasses too. The create and invoke overrides probably still need a look so their signatures match Function2's invoke. A build that compiles this class and a test that the result is the bitmap for the given media would pin this down.